The wallet balance and the withdrawal form show the wrong amount whenever the cents part is under ten. A balance of one yuan five fen appears as "1.5" instead of "1.05", and an empty wallet appears as "0.0". Users can misread their money this way. Both screens should always show two decimal places.

Both the balance screen and the cash-out form receive amounts in cents. They split the amount into whole units with integer division by 100 and leftover cents with modulo 100, then join the two parts with a dot. The cents part is never padded, so 105 cents becomes "1.5" and 0 becomes "0.0". The confirmation line on the withdrawal view already expects "1.05", so the app disagrees with itself. I will zero-pad the cents to two digits in both places where BalanceCashFragment sets cash_tv and in BalanceFragment where it sets banlance_price. I am keeping the existing integer split rather than dividing by 100.0, because a floating-point value could introduce rounding in a money display.

The wallet flow in MyTabTest has been asserting the unpadded strings, so those expectations need to move. The balance should read "1.05", the cash form should show "1.05" before submitting, and the balance after withdrawal should read "0.00". The "0.00" case matters most, because it checks padding when both parts are zero.